When the app crashes, the crash handler saves its log in the background and never hands the exception to the earlier default handler. The log may never be written before the process dies, and normal crash handling is skipped. The log should be saved first, then the default handler should run.

Right now uncaughtException does its work inside e?.let, and at the end of that block it starts saveCrashInfo(e) with launch on the handler's own coroutine scope and sets processd to true. Because of that flag, defaultHandler.uncaughtException runs only when e is null. So in every real crash the prior handler is skipped. The crash thread also returns right after launch, so the process can end before saveCrashInfo finishes writing.

My fix is to run saveCrashInfo(e) inside runBlocking, which holds the crashing thread until the log is written. Then I drop the flag and always call defaultHandler, whether e is null or not. Since an earlier default handler may not exist on the JVM, I call it with a safe call. That compiles even if defaultHandler's declaration is non-null, since Kotlin only warns about an unnecessary safe call, but it guards against null only if the declaration is nullable, which I still need to check and probably change. A test should check that the log file exists before the delegate handler is called, and that the delegate is called for a non-null Throwable.